The page-info adapter for playlist track preview connections is out of step with the PlaylistTrackPreviewConnectionFragment.PageInfo model. It still uses the old field names, so it does not match the connection adapter that expects that type. Reading and writing the connection's page info should work against the fragment's own PageInfo type.

PageInfoAdapter reads the "__typename" name, then calls reader.l() and hands the same object to PageInfoAdapter2 to read the page-info fragment fields. It then builds a PageInfo from __typename and pageInfo. When writing, it emits "__typename" and lets PageInfoAdapter2 write the fragment fields inline. PagedItemsAdapter3 already holds a PlaylistTrackPreviewConnectionFragment.PageInfo. That nested class probably names its fields typename and pageInfoFragment, matching how the sibling Item now uses typename. So this adapter has to target that class.

I'll import PlaylistTrackPreviewConnectionFragment.PageInfo instead of defining or fully qualifying the type. I'll rename the constructor arguments and the property reads to typename and pageInfoFragment. The JSON key stays "__typename", and the order stays the same: __typename first, then the fragment's fields. A missing __typename still fails through checkNotNull. A round-trip test should read a page-info object, write it back and get the same JSON.